The video call's completion listener still calls the project's own `util.Checks` helper for its null checks. The neighbouring listeners are moving to the standard Kotlin runtime helpers, and this one should match. That keeps the listeners consistent and avoids depending on a wrapper the rest of the code is leaving behind.

`VideoCompletionListener.onCompletion` checks that the captured `VideoCallFragment` is not null under the name "this$0". It then reads the fragment's `binding`. When the binding is present it restarts `videoView`. When it is null it calls `throwUninitializedProperty("binding")` and then `throw null`. Both checks go through `util.Checks`. The sibling listeners (video end, ringtone stop, audio stop, the schedule countdown timer) are switching to `kotlin.jvm.internal.Intrinsics`. If this file stays on `Checks`, it probably keeps a dependency alive that nothing else needs.

The fix is to swap the import and the two call sites for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedProperty`, with the same argument strings. Nothing else changes: the restart on completion and the exception path on a null binding behave as before. I would not remove the trailing `throw null`; it stays after the helper call, as it does in the sibling listeners. Whether `util.Checks` can be deleted once every caller is gone still needs a look. A test should pin two things: completion restarts playback when a binding exists, and a null binding raises the uninitialized-property error naming "binding".